In the message-paging loop of MessageStore, a local boolean named only `flag` tracks whether the anchor message (emMessageId) has been reached. The name says nothing about its meaning, which makes the paging logic hard to follow. Please give it a descriptive name without changing behaviour.

The method walks the cursor backwards from the end. For each row it computes beforeAnchor, which is true while the anchor message with id emMessageId has not yet been seen. In the else branch it returns the list early once the anchor has been passed and messageList.size() is a multiple of pageSize. After that it sets the marker to true. The variable that carries this state is called `flag`. Its only explanation is a trailing comment, so every read of beforeAnchor and of the page-size check needs a look back at the declaration.

I'm renaming it to anchorReached, which matches that comment. I'm leaving the comment, the conditions and the early-return logic untouched, so this is a purely local rename with no change in behaviour. Nothing outside the method refers to a local, so no other code needs adjusting. Existing paging tests should pass unchanged; a test could still pin that the returned page sizes and boundaries around the anchor stay identical.